The Deezer alarm-picker screens reach the alarm music helper through several inconsistent forms: static calls on `AlarmMusicUtils`, a nested `AlarmMusicUtils.AlarmMusicHelper`, and an `instance` field. Every screen should call the one `AlarmMusicHelper` in `view.alarm.helper`, so that choosing alarm music goes through a single entry point.

In FragDeezerTracks, alarm mode stores a one-based `LastPlayIndex` on the source item as pos + 1. It then calls `AlarmMusicUtils.selectMusic` with the host activity cast to AlarmMusicSelectActivity and a single empty AlbumInfo list, and returns. The sibling Deezer fragments make the same kind of call through other forms of AlarmMusicUtils. The shared helper in `com.galsaza.view.alarm.helper` already has a static `selectMusic` with the same parameters, and `AlarmMusicHelper.setAlarmMusic` and `onMusicSelected` already delegate to it. So here I only swap the import and the call target. The arguments, the index arithmetic and the early return all stay as they are.

The other fragments need the same swap. Some of them call `setAlarmSource` or `selectAlarmSource`, so the helper needs those as thin static delegates to `selectMusic`. I should check that nothing else still references `AlarmMusicUtils`. A test should pin down that tapping item pos in alarm mode passes a source whose `LastPlayIndex` is pos + 1 to the activity, and that the method returns before any playback or recent-play recording.